Intent variables across the app are named `profileIntent` even when they open screens that have nothing to do with the profile, such as the self-reflection review, the planner, or the main screen. That misleads readers. Each intent should carry a name that reflects the screen it actually opens.

In `toSebereflexeClick`, the intent that launches `SebereflexeZhodnoceniActivity` is called `profileIntent`. The name probably spread by copy-paste from a profile screen, and the same misnomer appears in many other activities, an adapter and a dialog helper. I am renaming the variable after its destination, here `zhodnoceniIntent`. In the other places it becomes `planovacIntent`, `jduPitIntent`, `mainIntent` and so on. In `Dialogs` the target comes from `chooseIntent`, so a neutral `dayIntent` fits best there.

This is a pure rename. The extras, the `"IdDen"` key, the flags and the `startActivity` calls all stay exactly as they are. I am deliberately leaving the existing TODO alone: `chooseDayByDate(selectedDate)` can return null after tapping a day with no record, and that fix belongs in a separate change. Each variable is local, so no callers break. A test only needs to confirm that each screen still launches the same activity with the same extras.